The success handler in GameDetailMoreCallback stores the favorite-toggle response in a local variable named `j`. The name says nothing about what it holds, which makes the handler harder to read and review. Give it a descriptive name without changing behaviour.

Right now `onSuccess` casts the incoming `data` to `JBeanBaseBoolean` and keeps it in `j`. It hides the loading indicator and sets the game's favorite flag from `isData()`. It then removes the pending `loadingToastRunnable` from `ivCollection` and marks the collection icon selected from the same value. Finally it shows a toast with `getMsg()`. The single-letter name forces a reader to trace back to the cast to learn that this is the server's response. I will rename it to `result`, which matches what it is.

I am keeping the local variable rather than casting `data` inline at each use. Three inline casts would add noise for no gain. The rename is purely local, so no other code refers to the name and no call sites change. The cast, the order of calls and the failure mode on an unexpected type all stay as they are. A test should confirm that behaviour is unchanged: after a successful response, the game's favorite state and the icon's selected state both equal `isData()`, and the toast text equals `getMsg()`.